FacebookSignInTest and AuthGraphTest both run the Compose screens of the sign-in graph, and each carries its own copy of the same setup. That setup is the screen-size config, the compose rule with a standard test dispatcher for effects, the steps that start the app and enter the graph at the landing, and the frame-stepping wait helpers. Any fix to how these tests drive frames or reach the landing now has to be made twice, and the copies can drift apart. The two classes should share one setup so that they behave the same way and new sign-in graph tests can reuse it.

Today FacebookSignInTest extends AppTest and sets up everything itself. It is annotated @Config(qualifiers = "w411dp-h914dp") and declares a compose rule built with createEmptyComposeRule(effectContext = StandardTestDispatcher()). The KDoc on that rule explains that effects run on a dispatcher the rule's frames move, so navigation is handled on the main thread. The class also has private helpers: waitForText, arriveAt, frames, settle and string. Its openTheFacebookScreen starts the app, waits for authFragment, navigates to auth_nav_graph on the UI thread, arrives at authLandingFragment and settles, and only then taps the other-method button. AuthGraphTest carries the same annotation, rule and KDoc, and by all signs the same landing sequence and helpers.

I am moving all of that into an abstract base class in the same package, SignInGraphAppTest, which extends AppTest. It holds the @Config, the rule with its explanatory comment, and a protected openTheLanding covering everything up to and including settle at the landing. The helpers move with it as protected members. Inheritance fits here because the rule has to be a @get:Rule property on the test class hierarchy, and AppTest already provides startApp, waitUntil, idle, activity, navController and destination. A JUnit rule or a helper object would still need those, so it would mean threading the AppTest state through it. Making the base class abstract keeps it from being run as a test on its own. The @Config on the base class should still be inherited by Robolectric, and I want to confirm that both suites keep the w411dp-h914dp qualifiers.

FacebookSignInTest then just extends SignInGraphAppTest. openTheFacebookScreen becomes openTheLanding followed by the click, the arrival at authFacebookFragment and the wait for the Facebook button text. Its KDoc shrinks to say only that the landing leads to the Facebook screen, because the part about how the graph is entered moves to openTheLanding. The imports for the rule, ExperimentalTestApi, onAllNodesWithText, StandardTestDispatcher, Rule, Config and AppTest go away. I keep onNodeWithText and performClick because the Facebook tests still use them. In AuthGraphTest I drop its own copies in the same way. Several of its tests repeat a longer sequence: open the landing, type the e-mail, press continue, settle and arrive at a target destination. I fold that into a local continueFromTheLanding(email, destination). It stays local because typeEmail belongs only to that class.

One edge case is visibility. Helpers that were private in each subclass become protected in the base class, so the subclasses must not redeclare them, or the compiler will complain about hiding or a missing override. I also need the timing to stay exactly as it was. Settle keeps its five-frame repeat, and frames still advances one frame and then checks the condition.

No behaviour should change, so the existing Facebook and auth graph tests are the check. They should all still pass and reach the same destinations. That would confirm the shared rule and the landing entry behave as the copies did, including navigation events arriving on the main thread.